When ExternalArticleActivity saves its state, it also writes the title, URL and WebView history itself. Its parent WebViewActivity already saves these, so the same data is stored twice. The subclass should save only the author name and leave the shared state to the base class.

Right now onSaveInstanceState in ExternalArticleActivity calls super and then writes EXTRA_TITLE, EXTRA_AUTHOR and EXTRA_URL. It also looks up R.id.webview and calls saveState on it. Per my understanding of the parent, WebViewActivity's own onSaveInstanceState already persists the title, URL and page history. That means the subclass repeats the same work. The saveState call probably writes the WebView's history into the bundle a second time, and the title and URL puts overwrite values the base class has just written. I still need to open WebViewActivity and confirm it uses the same keys, because the restore path here reads EXTRA_* from either the intent or the saved bundle.

The author is specific to this subclass, so I'll keep only that put and drop the other writes and the webview lookup. The WebView import then goes unused. I'll update the KDoc to say the base class handles the title, URL and history. A test should rotate or recreate the activity and check that the title, author, URL and back history all come back.